The fund home tab is out of step with the rest of the app. It reads the login flag under an older preference key, so a logged-in user can be treated as logged out and never get the account request. It also uses an outdated client import and child-fragment call. Logged-out users should see the product list on tablets and the fund history query page on phones.

Right now `onResume` in `FundHome` checks `PreferencesHelper.getBooleanPreference(getActivity(), "loginState")`. Other screens like `XJBHome`, `EcQueryHome`, `AccountEntryClickListener`, `FundRecommend` and `FundDetailsActivity` are all moving to "preferences_login_states". If only this screen kept the old key, it would disagree with them about whether the user is logged in. So I switch to the shared key. `ApiClient` now lives in `com.dradafen.mobile.ec.config`, so the import follows. `EcQueryHome` already calls `switchFragment` from `BaseContainerFragment`, and I use that instead of `replaceFragment`. The logged-out branch should depend on the device, so `ScreenUtil.isTablet()` replaces `isProductListEnabled()`.

This runs on every resume and either sends the account request or builds a fresh child fragment each time, so a login or logout elsewhere shows up when the user comes back. A test should pin three things down. Logged in posts "services/account/account" with an `AccountInfoCallback`. Logged out on a tablet shows `FundProductsContainerFragment`. Logged out otherwise shows `FundQueryForHistoryFragment`.